Several Robolectric tests that talk to the local content server each keep their own copy of the same wait loop: poll a condition, drive the main looper, sleep, and give up after a timeout. Collapse these copies into one shared implementation so the timeout and looper handling live in a single place and the copies cannot drift apart.

Right now MyMarksListsTest has a private await that loops until the BooleanSupplier is true. On each pass it idles the main looper, sleeps 10 ms, and throws "timed out" after 15 seconds. HotSpotTest and AuthorPageTest have the identical loop. ProfileEditTest, GlobalSearchTest and FollowedUpsTest differ only in calling idleFor(Duration.ofMillis(50)), which advances the looper clock. The localserver package already has an Await class with this exact loop, but it is package-private. So I'll make it public and add an overload that takes a clock step, where null means plain idle().

I'm keeping each test's private await wrapper so the call sites stay the same. The wrapper becomes a one-line delegation to Await.until, or to Await.until(done, Duration.ofMillis(50)) for the three clock-advancing tests. One visible change: a timeout now reports "no answer from the content server" instead of "timed out." The existing tests should still pass, including those that rely on delayed main-looper messages firing.